In the import table for adding datasets, choosing "new" in a row's subject cell opens a subject information dialog. If the user closes that dialog with its window button, the program should just leave the row without a subject: no error on the event thread, and the cell editor closed.

In the dataset import window, selecting "new" in the subject combo box of a row opens a "subject information" dialog. Cancelling through a button is probably handled already. Closing the window itself is a different path, and the code reacting to that close likely expects a created subject. When none exists it can throw on the event thread or leave the table stuck in editing mode. Either would pass quietly unless something records exceptions from the event thread, and the shared test support now collects uncaught exceptions and checks them with assertNoEdtError.

The test I'm adding names the first row, starts editing the subject column, and selects "new" later on the event thread, because the dialog blocks. It waits for the dialog and sends it WINDOW_CLOSING. Then it checks two things: no event-thread error was thrown, and the table is no longer editing. The fix in the window code belongs where the dialog's result is read. An absent subject should mean the cell is left empty and editing is cancelled, rather than assuming a value came back.